In the circles list screen, pulling to refresh while an older page request is still pending can let that stale response append rows or change paging state after the refresh. This leaves duplicated or out-of-order items. When loading a later page fails, the list stays stuck and does not offer a retry. The page counter also stays advanced, so the next attempt skips a page. A different request on this screen fails silently with no message. Refreshes should win cleanly, failed load-more should be recoverable, and errors should be visible.

Right now doTask() fires list(pageTemp, 10, id) and its onSuccess unconditionally processes whatever comes back. Per its comment, page 1 replaces the rows and later pages append. refresh() resets pageTemp to 1 and curCount to 0 and calls doTask() again, but nothing ties a response to the request that produced it. So a slow page-N response from before the refresh can land after the new page 1 and get appended. In onFault, the code only toasts and calls srl.finishRefresh(). The adapter is never told the load-more failed, and pageTemp, which was presumably incremented before the load-more request, stays incremented.

I'll add a taskSeq counter that refresh() bumps. doTask() captures it and the requested page in finals. onSuccess drops the response if either no longer matches the live taskSeq or pageTemp. I chose this over cancelling the subscription because the network helper's cancel semantics still need a look, and a sequence check is local and certain. Checking reqPage as well also guards against overlapping load-more calls. In onFault, only a current request on a page above 1 rolls pageTemp back, zeroes curCount and calls adapter.loadMoreFail(), so the user can retry the same page. Stale faults and page-1 faults leave paging alone.

Separately, an earlier request in the file has an empty onFault, and it should show throwable.message via AbToastUtil like the others. A test should pin down that a page-2 response arriving after refresh() doesn't alter the list. It should also check that a page-2 failure restores pageTemp to 1 and puts the adapter into the load-more-failed state.